AccountManager no longer builds against the rest of the project. LoginRequest now lives under app.user. The DataManager contract exposes the manager id as a managerId property. DataManagerRegistry is reached through instance. Java and Kotlin callers reach AccountManager under names it does not offer. These include getInstance(), getLockHolder(), setSessionToken(...), visitorLogin, fastLogin, queryIdBind and unbindAccount, and a property-style isLoggedIn. The stored user name and id can also come back null. AccountManager needs to compile and serve all of these callers, with unchanged behaviour, so the app builds again.

Right now AccountManager imports LoginRequest from model.account and overrides getManagerId() as a function. It registers and re-initialises through DataManagerRegistry.accessor. The single instance is a private companion val, so Java code can reach it only through Companion.register(). userName and userId return the result of PrefsStore.getString directly. That result can be null, and these properties are declared as non-null String. lockHolder, loginTime and sessionToken are plain Kotlin properties. isLoggedIn() and isValidAccount() exist only as functions.

The need comes from the code around this class. LoginRequest has moved to app.user; the LastLoginHolder imports now point at app.user.LoginRequest as well. UserManager, PrefStore and AppConfig now implement managerId as a property and call DataManagerRegistry.instance, so the interface and registry probably changed the same way. The registry file still needs a look to confirm that. Callers also reach AccountManager under several names. Java uses getInstance() and the getter and setter forms. Kotlin reads isLoggedIn and isValidAccount as properties. The login view models call the device login and feedback requests under their own names.

I'd rather add forwarding members than rewrite every call site, since the call sites are spread across files I'd otherwise have to touch one by one. The catch is JVM signature clashes. A Kotlin property lockHolder already compiles to getLockHolder(), so an explicit fun getLockHolder() needs the property getter renamed with @get:JvmName. The same applies in four more places. loginTime needs a rename next to getLoginTime(). The sessionToken setter needs one next to setSessionToken(). Property getters for isLoggedIn and isValidAccount would each produce a method with the same name as the existing function. This is the same pattern UserManager and AppConfig now use: a …Value JvmName on the property, plus an explicit accessor. In the companion, instance becomes a @JvmField and gets a @JvmStatic getInstance(), both returning the same eager object. loginRequest and getRegistration() both hand back lockHolder itself, not a copy. I also add setPrefs as a plain forward to setSharedPrefs. token and lastFailure read through UserManager's token and callback properties, which UserManager now defines.

The visitor and status aliases all forward to uploadDeviceInfo. queryIdBind and unbindAccount forward to submitFeedback with the same parameters. I'm keeping these as forwards for now. Whether each caller really means that request still needs a separate look.

For edge cases, userName and userId should fall back to an empty string when the prefs value is null, so they never violate their non-null type. The logout path keeps calling initDataManagers on the registry, now through instance. register() still re-registers the same instance on every call, and how repeats are handled stays up to the registry. Re-initialising still resets only the agreed flag.

A test should check several things. getInstance() and the companion instance must be the same object as the one register() returns. managerId should be 1. getLockHolder(), loginRequest and getRegistration() should all return the identical LoginRequest. setSessionToken should update sessionToken. userName and userId should return "" when nothing is stored. The isLoggedIn property should match the isLoggedIn() function in both the false case and the true case, and likewise for isValidAccount. A Java caller using getInstance(), getLockHolder() and setSessionToken(...) should compile.